On a main-screen tab, and on activity screens like About us, a request that fails with a server error shows the error text. If a later request succeeds, the content comes back, but the error text is still visible on top of or beside it. A successful reply should clear any earlier error state, so the screen shows only the content. This matters because users see a stale failure message after the data has loaded.

Right now BaseMainFragment.showContentData and BaseActivity.showContent only set contentContainer back to VISIBLE. The comment on the fragment method says it brings the container back after an error view hid it. Nothing on the success path hides errorText, though. Whatever error handler made errorText visible leaves it showing after the content returns. Subclasses are told to call super, so fixing it in these two base methods covers every screen that follows that rule.

The fix is to hide errorText in both base methods next to the existing visibility change. I considered having each subclass clear it, or clearing it in the dispatch code before rendering. Both would spread the fix out and could miss screens. The base method is where the "error undone" contract already lives. errorText may not exist on every layout, so I guard it with a null check rather than assume it is present. I also update the fragment method's doc comment so it describes the new behaviour.

BaseDispatchTest already exercises BaseActivity through About us. I want a fragment case too. The test builds MainActivity, takes the first tab from the fragment manager by tag "0", and feeds its responseCallback two replies under the same requestId. The first carries code 5000 with a message, and the test expects errorText VISIBLE. The second carries code 200 with empty data, and the test expects errorText GONE and contentContainer VISIBLE. I update the class comment to mention the main screen's first tab.